The drawer click handling in MainActivity2 names its Intent locals new_intent, new_intent0, new_intent2, new_intent3 and new_intent1_4. These numbered names say nothing about where each one leads, so someone reading or extending the switch has to check the target class to know which entry is which. MainActivity has the same handler with slightly different numbering. I want clear, matching local names in both activities so the two handlers are easy to compare and keep in sync. Navigation behaviour must not change.

In MainActivity2's click switch, each drawer case builds an Intent and calls startActivity on it. hyddLayout opens MyOrderActivity, wdsjLayout opens MyDriverActivity, shjlLayout opens MyReceiveActivity and gdszLayout opens MoreSettingActivity. jjhdtLayout opens WebViewActivity with a "title" extra and a "url" extra taken from Constant.hdt_url. Each of these cases then closes the drawer. The numeric suffixes on the variable names seem arbitrary. MainActivity uses new_intent3 for layout3 but new_intent3_3 for gdszLayout, so the same destination has different names in the two files. That mismatch is the real friction: the handlers look alike but do not read alike.

I am naming each local after its destination: orderIntent, driverIntent, receiveIntent, settingIntent and aboutIntent. I use the same names in MainActivity. There, layout3 needs its own name, layout3Intent, and can't share settingIntent. Both cases open MoreSettingActivity, and a comment says layout3 opens the same settings screen as gdszLayout. Java's switch shares one scope across case labels, so two locals with the same name in one switch would not compile. That constraint also explains why the old code numbered everything. I am not pulling the repeated "new Intent, start, close drawer" pattern into a helper. That is a bigger change, and this pass should stay a pure rename.

Edge cases are limited to scoping. Every new name must be unique within each switch and must not clash with a field or an earlier local. The extras keys, title text, target classes and drawer calls stay exactly as they are. No test covers this today. A reasonable one clicks each drawer entry and asserts the started component and its extras, especially the "title" and "url" extras for jjhdtLayout. Otherwise, compiling both activities confirms the rename is consistent.